The use case diagram controller is cluttered with casts that are no longer needed. Calls to lookupWithPresentation and lookupWithReferrer are cast to ArgoPresentationObject, and an extension point is cast to RefObject before it is handed to addPresentation, even though the types already line up. The same noise shows up in the class and state diagram controllers. These casts make the event-handling code harder to read and hide what the methods really return. The wanted outcome is the same behaviour with the cast noise gone, so the controllers read cleanly and still compile.

In UseCaseDiagramController, every handler that maps a figure or model element back to its presentation object casts the result to ArgoPresentationObject. That covers the figure-removal path, the "epCompartmentChanged" and "encloserChanged" GUI actions, the model event handlers, and the extension point branches that find the owning use case's presentation. The "extensionPoint" link branch also casts fixedE to RefObject before passing it to addPresentation. The other controllers have similar casts: ClassDiagramController wraps lookupWithReferrer in a cast before calling getPresentation, and StateDiagramController casts its already-typed pObject parameter in updateAnnotations.

These casts are redundant. The lookup methods in the shared presentation controller base probably already declare ArgoPresentationObject as their return type. In ClassDiagramController, updateRoles(lookupWithReferrer(assoc)) is already called without a cast, which points the same way. fixedE is probably already typed so that addPresentation accepts it directly. Before I drop any cast I still need to check those declarations, because a cast that is actually needed would turn into a compile error.

I am only removing casts whose target type matches the static type the compiler already has. I am not changing the signatures of the lookup methods. Casts that do real narrowing stay: the casts to ExtensionPoint, the FigEdgeModelElement casts on getPresentation, and the (String) on args.get(0). So runtime behaviour should not change. A cast to the declared type can never fail, and all the null checks, such as "if (pres == null) return;" after lookupWithReferrer, stay where they are. Removing an upcast cannot hide a ClassCastException, because none could have been thrown there.

The same cleanup runs through ClassDiagramController and StateDiagramController. In StateDiagramController, the casts around setContainer and Guard.getTransition also go, which depends on those model types already being declared precisely enough. This is a refactor, so no new test is strictly needed. The best check is that the project compiles and the existing diagram controller tests still pass. If I add a test, it should pin down that editing extension point compartments and adding or removing extension points still updates the use case's presentation. Those are the paths where most of the casts are removed.